The splash flow is hard to read because of leftover noise. Several branches of the splash action declare a local `state` from `SplashActivity.STATE_DEFAULT` that is never used. The ad loader taken from `splashHelper` sits in a variable called `adsPlashHelper`, a misleading name that reads like a typo. The same clutter shows up in the runnable, the config listener and a few ad helpers. I want this code cleaned up so it reads plainly, with meaningful names and no dead locals. The splash sequence, ad display and navigation must behave exactly as they do now.

In `SplashAction.invoke`, branches 0, 2, 3 and 5 dismiss loading and call `navigateNext`. Branch 6 and the default branch cancel the timeout. All six declare `int state = SplashActivity.STATE_DEFAULT` and never read it. Branches 1 and 4 copy `splashActivity.splashHelper` into `adsPlashHelper`, null-check it and call `show()`, then post a `SplashRunnable` after 1000 ms. The unused `state` locals only read a static field into a variable that nothing uses. Removing them should not change behaviour, as long as `STATE_DEFAULT` is a plain constant. I should still check that it has no initializer with side effects, though that seems unlikely.

I'm keeping the edit purely local: delete the dead declarations and rename `adsPlashHelper` to `splashLoader`. I'm not folding the identical branches 0, 2, 3 and 5 together. The comments tie each action number to a specific caller, so merging them would blur that mapping and enlarge a change meant to be risk-free. The field `splashHelper` keeps its name too, since other classes read it.

The same cleanup belongs in the related files for consistency. In `SplashRunnable` I remove the unused `i` and rename the loader locals to `splashLoader` and `loader`. I remove the unused `i` in `ConfigCompleteListener`. In `ShowAdCoroutine` I drop the unused `COROUTINE_SUSPENDED` local and its import, and give the parameters descriptive names. `AdNotReadyAction` and `BaseApplication` get similar renames and inlining. No test should need new assertions. The existing splash behaviour is what must hold: action 1 or 4 shows the loader and schedules the runnable after 1000 ms, the runnable dismisses the loader before launching the coroutine, and the navigate branches still dismiss loading and navigate. A compile plus a manual run through the splash screen should confirm nothing moved.